Several presenters and helpers pick their background thread through an opaque reference, `io.reactivex.schedulers.b.b()` or `Schedulers.b()`. Readers cannot tell which pool the work runs on. Comments repeat the same cryptic name, so threading choices cannot be checked. In the secondary-screen presenter, and in the other classes that do the same, every such call should name RxJava's standard IO scheduler, `Schedulers.io()`. Threading stays the same: requests and fire-and-forget saves run off the main thread, and view callbacks are still delivered on the main thread.

In this presenter, two fire-and-forget chains use `io.reactivex.schedulers.b.b()` for both `observeOn` and `subscribeOn`: one saves the carousel list after checking that no image failed review, and one adds an item or warns about the network. Two API calls use it only for `subscribeOn`: the save request that yields `BaseApiResponse<Boolean>`, and `picAuditApi.uploadAudit`. Those two then `observeOn(Schedulers.mainThread())` so the `ApiObserver` can touch the view. The intent is clearly background IO work, but what `b.b()` refers to is unclear, so nobody can confirm which pool it is.

The fix is to name `io.reactivex.schedulers.Schedulers.io()` explicitly, and to keep the fully qualified form. The simple name `Schedulers` already refers to the class that provides `mainThread()`, so importing RxJava's `Schedulers` would clash. Renaming that import would spread the change further. `b.b()` probably already resolves to the IO pool, so I expect no change in behaviour. Still, I should confirm the `b` class is not a different pool before treating this as a rename only.

The same pattern appears elsewhere: `ReservationOrderQuerier`, `DetailPresenter`, `SettingsBackupHelper`, `PoiBusinessRefactorPresenter`, `ReportPrintPresenter` and `GroupPayFlow`. Those files use both `b.b()` and `Schedulers.b()`, and comments in three of them name `Schedulers.b()`, so those comments need updating too. A search should find any remaining uses. A test should check that the save and audit-upload calls still subscribe off the main thread and that their observers still run on the main scheduler.